Every Robolectric test class repeats the same boilerplate: a runner annotation plus setup and teardown methods that call AppHost to start and end the simulated process. Each new test has to copy it, and forgetting it leaks statics between tests. The per-test lifecycle should be inherited once, not repeated.

Right now PuzzlePathTest is annotated @RunWith(RobolectricTestRunner.class) and has a @Before that calls AppHost.startProcess() and an @After that calls AppHost.endProcess(). Many sibling test classes carry the same block. ScoreDatabaseHelperTest has only the teardown, and LaunchApp calls both by hand inside its single method. AppHost is a final utility class with a private constructor and static methods. I am turning it into a public abstract base class that carries the runner annotation and that has startProcess and endProcess as public instance methods marked @Before and @After. Then each test just extends AppHost.

JUnit 4 runs the superclass @Before methods before the subclass ones. So classes with their own setUp, such as SettingsActivityTest or RatePromptTest, still open their activity after the process has started. Their setUp must drop its explicit startProcess call. One side effect is that ScoreDatabaseHelperTest now gets startProcess too, which it did not have before. For PuzzlePathTest, I only need to remove the unused imports and the boilerplate and make it extend AppHost. The static helpers on AppHost stay, and subclasses keep calling them as AppHost.open and so on. As a check, running the whole suite should still pass, with no state leaking from one test to the next.